The smart auto-run at game start now fires only once per app process. If a player starts a second new career without restarting the app, that career skips the auto-run. Each new career should get its own single auto-run, while loading an existing save should not re-trigger it.

Right now `hasPerformedSmartAutoRun` is a private static in MainGame, and nothing ever clears it. The first time `performSmartAutoRunIfNeeded` runs, it sets the flag. After that, every later call returns early, even from a fresh MainGame instance, and `onComplete` is not invoked. So the "once" guard really covers the whole process, not one career. A second new career created in the same session silently loses its auto-run.

I am keeping the static flag, because it still has to survive new MainGame instances within one career. I will clear it at the point where a new career is actually set up, in CreateProfileActivity's `initializePreloadData`, right after the game data is initialized. That means relaxing the field from private to package-private. I am adding no new API and updating the comments. The repeat-call behaviour stays unchanged: once the flag is set, `onComplete` is still skipped. Loading a save does not go through profile creation, so it probably keeps the flag as is, though that is worth confirming. A test should check that creating a second profile in one process runs the auto-run again, and that re-entering MainGame within the same career does not.